URL parsing in the menu and navigation code goes through several duplicate parser and URL types that live in different packages, such as app.api, app.links and app.url. Small helper wrappers also stand in for Kotlin's standard lazy and set functions. Move these callers onto the single shared URL type and its creator, and onto the standard Kotlin functions, so that all of them parse and represent URLs the same way.

Right now NavigationMenuLinkViewModel imports KgoUrl, ParsedUrl and UrlParser from app.api. getActiveUrl hands menuLink.linkUrl to UrlParser.parse and returns the host when parsing succeeds. The content-state delegate is built through LazyExtensionsKt.lazy. Sibling classes do the same work with their own imports. UserMenuCallbacks and PostRequests pull ParsedUrl from app.url, MultiActionLambda from app.links, and SearchQueryListener from app.api, and some of them also use KotlinHelpers for setOf and throwIndexOverflow. Every caller should depend on one type, app.url.KgoUrl, built through KgoUrlCreator.create.

In this file I switch getActiveUrl to KgoUrlCreator.create. Its behaviour stays as it is: a null link or a null parse result falls through, and a successful parse still returns getHost(). I replace the lazy wrapper with kotlin.LazyKt.lazy. The IndexedInitializer argument stays the same, and the initializer still runs only when the value is first read. I also update the comment that names the wrapper. The other callers need the same import change. Where ContentSettings and RequestOptions are built directly, their arguments have to move to the new constructor and copy signatures. A test should check that getActiveUrl returns the host for a valid link and falls through for a null or unparseable one.